HDualBoxManager no longer fits the shared box-manager code around it. The base class and geometry helpers now use Kotlin properties and extension functions. DisplayScaleRange lives in a different package and names its bounds lower and upper. The navigation and page-turn helpers no longer take the manager as an explicit argument. The dual-column horizontal manager still uses the old getters, setters and call shapes, so it fails to build with the rest of the SDK. It needs to build again with exactly the same scaling, fling and page-turn behaviour as before.

Today HDualBoxManager imports DisplayScaleRange from v1 and clamps the display rate in toBoxManagerViewArgs against its min and max. It reads matrix values through free functions such as getMatrixValue(gestureDeltaMatrix) and getMatrixTransX(matrixValue). It overrides getPageFlowDirection(), getEnableFreeMovePaper() and setEnableFreeMovePaper() as methods. It calls getCurrentOrFirstBoxInfo() in three places. It passes `this` as the first argument to withIntraPageNavigationFields, isAtHorizontalPageTurnEdge, resolveHorizontalFlingPageTurnIntent, shouldFlingPageTurnAtCurrentScreenEdge and resolvePageTurnTransitionScrollerArgs. Its container list is keyed by an inline lambda that returns the box id.

The cause is an API move, not a logic fault. VDualBoxManager and DualPageBoxManager switch to `override val pageFlowDirection`, and all three switch to `range.DisplayScaleRange`. HBoxManager drops `this` from withIntraPageNavigationFields and reads `displayScaleRange.lower`/`upper`. So the base class probably now declares pageFlowDirection, enableFreeMovePaper and currentOrFirstBoxInfo as properties, and the helpers have probably become extensions on BoxManager, Matrix and the float-array values. The old overrides have nothing left to override, and the explicit-receiver calls no longer match any signature.

I plan to follow the API rather than add adapters. pageFlowDirection becomes `override val` with HORIZONTAL, and the old getter override goes away. enableFreeMovePaper becomes an `override var` whose getter always returns false and whose setter ignores its argument. I could have kept a backing field and overridden only the getter, but the no-op setter keeps the existing "prevent setting" intent explicit. The matrix reads become receiver calls such as `gestureDeltaMatrix.getMatrixValue()` and `matrixValue.getMatrixScaleX()`. The page-turn helpers just lose the leading `this`, since the manager is now their receiver.

For the container list I want a named mapping function in a companion object, matching the `::mapBoxInfo` form the sibling managers use. It returns `boxInfo.id`, the same key as the old lambda. I also add two @JvmStatic companion functions that forward to createContinuousScrollCurrentScrollerArgs and createReboundCurrentScreenScrollerArgs, as the fallback and rebound for createRxScrollerArgs. They are probably referenced statically from elsewhere, and that still needs a look. The fallback's single-letter name `d` is unclear, but I keep it so any such reference resolves.

Edge cases are mostly about preserving semantics. The clamp in toBoxManagerViewArgs must use lower as the minimum and upper as the maximum, in that order. With a min scale of 0.5, display scale 1.0, gesture scale 3 and a range of 1..2, the display rate of 3 must still clamp to 2, giving a final scale of 1.0. The translation must stay negated. Free move must read false even after someone assigns true. getCurrentOrFirstContainer and getCurrentRowDisplayRectF must still return null when there is no current or first box. The pieces that move together are the three sibling managers and probably the extension, navigation and page-turn helper files. Any Java or Kotlin caller of the removed getters or setters also needs a look.

A test should pin down five things. toBoxManagerViewArgs should clamp to the range bounds, using the example above. pageFlowDirection should be HORIZONTAL. enableFreeMovePaper should stay false after assigning true. The container list should still find containers by box id. A fling at a page edge should yield the same scroller args as before.